The profile table and chart enums are spread across several holder classes and packages: ProfileTables, SummaryDefinitions, ReportTypes, ProfileReportTypes, and a ProfileTypes in another package. Code in ui.profile.tables refers to them inconsistently. Consolidate them so every profile table and chart draws its titles and column definitions from one consistent place.

Today ComputeUnitUtilizationChart sets its title label from ProfileTypes.ChartSpec.CU_UTIL.getTitle(), with no import, which probably means it resolves against some ProfileTypes in its own package. Sibling classes reach the same kinds of definitions through ProfileTables.ChartSpec, ProfileReportTypes.ReportMetric, and SummaryDefinitions imports. This scattering is the underlying problem. I am pointing everything at the single ProfileTypes class in ui.views.vitis.profile.tables. There, chart titles live in an enum named SummaryChart rather than ChartSpec. So this class needs the explicit import, and it needs to reference SummaryChart.CU_UTIL.

I could keep ChartSpec as an alias. But then two names would point at the same titles, and the goal is one source. The other chart and table classes in this package need the same switch, including the ProfileChartColors to ProfileChartUtils palette rename. Any other leftover references need a look so the build stays consistent. A test should check that the chart's title label text matches SummaryChart.CU_UTIL's title once points are present.